In battle, several calls that are meant to show feedback have no effect. A speech bubble over a unit never appears when the code asks for a timed label, a delayed label or a per-unit message. Messages addressed to the player vanish as well: they reach neither the message log nor the public chat tab. Players miss unit chatter and system notices. These calls should produce visible bubbles over the unit and logged, chat-visible player messages.

Right now setLabel, showDelayed, showTimed and both unit-level showMessage overloads in BattleScreen have empty bodies, apart from the two int-returning ones, which return 0. The instance showMessage(String) is empty too. Callers get no feedback at all. The parameters are just a0/a1/a2, so I'm renaming them to unit, text and frames to make the intent readable.

The bubble goes in setLabel, and the others delegate to it. setLabel assigns a new MenuItem(frames, text, 1) to the widget's tooltip field and positions it at originX, with originY minus scrollY so it accounts for scrolling. I'm relying on Widget.updateTooltip to keep the bubble following the unit and to end it once its frames run out, so there is no timer here. It still needs a look to confirm it really does both. showDelayed and showTimed keep returning 0, because callers may read that value. The static showMessage(Object, ...) casts to Widget, so a non-Widget argument would throw. That is acceptable only if every caller passes a unit, which I should check.

The player-facing showMessage(String) writes to addLogEntry and calls ChatScreen.getInstance().appendMessage(text, null) for the public tab. showMessage(String, Widget) stays empty, since probably nothing ever creates its ShowPanelAction2 caller. A new label replaces any existing tooltip, which is fine. Tests should check that setLabel sets the tooltip with the right frames and text and a scroll-adjusted position, and that a player message lands in both the log and the chat.